The claim screen for My Trips needs to build against the public androidx API. Today it calls two one-letter methods, a and b, on the FragmentManager, and it uses a bundle helper from an unclear generated package. The "what is this" link and the return to the trips list after a claim must keep working exactly as now. The sibling search screen has the same problem, so both should be brought into line together.

In the dialog callback, the fragment looks up a MyTripsFragment on the back stack by its simple class name. If one is found, it pops back to that entry without removing it, sends the activity to its root screen and refreshes the list. It does this through getFragmentManager().a(tag) and getFragmentManager().b(tag, 0). Going by the comments, these are a tag lookup and a pop to a named entry with flags 0. Those are findFragmentByTag and popBackStack(name, 0), so I'll call the public methods by name. A flags value of 0 keeps the named entry, which matches the comment. If no MyTripsFragment is found, findFragmentByTag returns null, the instanceof check fails and the dialog simply closes, as it does today.

onWhatThisClicked builds its arguments with Bundles.of, passing "webLink" as a URL string and "title" as a string resource id. The existing library route is androidx.core's BundleKt.bundleOf, called from Java with kotlin.Pair values. The Integer title then goes into the bundle as an int. That is probably what TermsAndConditionsFragment reads, but I should check how it reads "title". I prefer this to a hand-written bundle builder because SearchMyTripsFragment takes the same approach for its contact-us bundle and its transaction calls (add, addToBackStack), so the two screens stay consistent.

A test should check three things. The arguments passed to TermsAndConditionsFragment must hold the expected webLink string and the title as an int resource id. After the claim flow, MyTripsFragment must still be on the back stack and on top. When no MyTripsFragment is present, nothing should be popped.